The ad code refers to Google Mobile Ads types and callbacks by short, unclear names (like b.e.b.b.a.b0.a_2 and c()). That makes the ad flow hard to read and to maintain. The ad listeners and ad requests should use the SDK's real public class and method names, with the same behaviour as today.

Today the class h_2 extends b.e.b.b.a.b0.a_2 and overrides c(). It forwards an ad-metadata change to the listener as a Bundle, and it does nothing unless both AbstractAdViewAdapter.zzb and zza return non-null. Nobody reading the class can tell that it is an AdMetadataListener or that c() is the metadata-changed callback. I want it to extend com.google.android.gms.ads.reward.AdMetadataListener and override onAdMetadataChanged(), and to leave the body and its null guard as they are.

This renaming only holds up if it happens across the whole codebase at once. The supertype and the method name have to line up with the rewarded-ad and AdRequest types used elsewhere. So the same move goes into MainActivity, NativeAdLoader, AudioReadActivity, RemoveAdClickListener and AdLoadOnDismissListener, and the rest of the project probably needs the same look. If the override name is wrong, the @Override annotation makes compilation fail, so the callback cannot quietly stop being called. A test should confirm that onAdMetadataChanged fires and forwards the Bundle when both adapter fields are set, and stays silent when either one is null.